In the custom player view, the video surface sometimes goes blank or keeps the wrong layout. If an ad or seek ends within half a second of starting, the surface is still hidden afterwards, even though playback should show it. The layout also fails to refresh on some media changes. The surface should be visible and correctly laid out whenever playback resumes.

Today, when an ad is playing or a seek is running, the view posts a hide of currentSurfaceView that fires 500 ms later, and it fires no matter what has happened since. If the ad or seek finishes inside that window, the "show" path runs first and the stale callback then sets the surface to GONE, leaving it hidden. I'll re-check the condition inside the delayed runnable: hide only if e.ad().isAdPlaying or e.seek().isSeeking still holds. That is cheaper than tracking and cancelling the posted runnable. The same race shows up where multicam or modal video defers a hide, and there too the delayed hide needs to re-check its condition when it fires.

Separately, the mediaChanged subscription calls updatePlayerLayout only when x.second.isSameAs(x.first). A real media change therefore never relayouts. I'll call updatePlayerLayout on every emission. Tests should check three things: an ad or seek ending before 500 ms leaves the surface visible, one still active at 500 ms hides it, and switching to different media updates the layout.